WrappedText has misleading names. The field called height actually holds the width used on the last wrapped line, not a height. The constructor parameters w1 and heightDelta are also unclear: one is the room left on the first line, the other is the width already used before the text starts. Callers and tests that read these names get the meaning wrong, and a comment has to explain that "height" really means width. The wanted result is names that say what the values are, with no change in behaviour. The existing test should keep passing once it uses the new field name.

Today WrappedText's constructor takes w1 and heightDelta, wraps the text, and stores a value in a field named height. That value is always a horizontal measurement. If the text ends in '\n' it is set to the full width. If the text fits on a single first line, it is the text width of that line plus heightDelta. Otherwise it is the text width of the last line. Then overflow is computed as width minus that value minus charWidth. If the result is below charWidth, both overflow and the field are set to zero. So the field is the width used on the last line, and heightDelta is the width already taken before the text began. The javadoc and an inline comment have to work around the wrong names. I'll rename the field to lastLineWidth, w1 to firstLineRoom, and heightDelta to usedWidth, and update the javadoc to say that firstLineRoom is what remains after usedWidth.

I'm renaming rather than adding an accessor or keeping height as an alias. A second name for the same value would leave the confusion in place, and the field is package-private, so the set of callers is small. The logic stays the same line for line. That covers the charWidth threshold checks, the trailing-newline case, the single-line case that adds usedWidth, and the reset to zero when overflow is under charWidth. Only the identifiers change, and the comment that explains the odd name is no longer needed.

Any other code that reads WrappedText.height probably lives in Popup or the rendering code. It will fail to compile until it is updated, and that code still needs a look. LevelRulesTest constructs a two-character text with one - 1 as first-line room, 30 as used width, and ten characters of total width. It checks one line, a last-line width of two characters, and an overflow of seven characters. That test only needs the field name changed, and its expected values should stay exactly the same, which shows the behaviour did not change.